The pre-order sale fragment no longer fits the trade requester it drives. The requester's interface has been reshaped so that its names say what each call does: recording the current ware, fetching that ware's quote information, clearing only the order query before paging, and building the five-level depth lists. The fragment still uses the older names and will not build. It should work against the current interface with unchanged behaviour. Choosing a ware should still load its orders and quote, refreshing should start again at page 1, and the depth lists should still show.

Today the fragment reaches into the requester in several places. It reads the currently selected ware through getSelectedWare() to line up the ware spinner in selectWareInSpinner() and in the refresh path. It calls reset() before fetching the order list from page 1. When a ware is picked, it calls selectWare(...) and subscribeWare(...) in both the async completion branch and the spinner reload. It builds the sell and buy depth lists with the static createSellList() and createBuyList(). Each of these names has been replaced on the requester, so every call site here has to move with it.

The mapping is mostly one to one. Reading the selected ware id becomes getAccount().getWareId(). The null guards stay the same in shape: return early, or skip the spinner sync, when the account or its ware id is null. selectWare becomes setCurrentWareId. subscribeWare becomes queryWareInfo. The depth factories become createSellDepthData and createBuyDepthData, and they feed the same DepthAdapter instances on the same list views. I keep the argument expressions, the WAREID lookups from selectedWare and the spinner item, and the order of calls as they are. On selection, the current ware id is set before queryPage(context, ++pageIndex), and the quote query follows. That ordering probably matters, because queryPage likely pages orders for the current ware.

The one change that is more than a rename is reset() becoming clearOrderQuery(). I am not keeping a broad reset here. The refresh path first syncs the spinner from the requester's ware id and then refetches page 1. A call that also cleared the selected ware would probably leave the next selectWareInSpinner() with nothing to match. Clearing only the order paging state fits what the comment above it says: start the list again from page 1. pageIndex is still set to 0 and then pre-incremented, so the first request is for page 1.

I also looked at a tempting shortcut: keeping the old names as thin aliases on the requester so this file would not need to change. I am not doing that. The other callers are moving to the new names as well. SubscribeQuoteTask, for example, now calls queryMaxSubNum instead of requestWareQuote. Two names for each operation would hide which request is actually made. The inline comment 订阅行情 next to the quote call can stay, since the call still fetches the ware's quote information.

There are some edge cases. If getAccount() can return a fresh object whose ware id is null before any selection, the early return in selectWareInSpinner keeps the spinner where it is. That matches the old behaviour when getSelectedWare() was null. The "only call setSelection when the position changes" logic is untouched, so the spinner's onItemSelected still does not cause a redundant reload. Other fragments that use the same requester probably need the same treatment, and that still needs a look.

A test should check four things. First, picking a ware records its id before page 1 of orders is requested, and then asks for that ware's quote information. Second, refreshing clears only the order query, so the spinner still lands on the previously chosen ware, and the next request is for page 1. Third, selectWareInSpinner does nothing when the account or its ware id is null. Fourth, both depth lists are created and attached to their adapters.